Several local variables and parameters in the team message fragment have names that say nothing, or the wrong thing, about what they hold. A gift recipient label is called "founder". The pay navigator is called "instance". Sensor readings are called "its". The push content provider is called "customConfig". A JSON string of the last team's users is called "allFriendJson2". This makes the gift, payment and push paths hard to follow. The code should read clearly, with each name matching its contents. Nothing about behaviour should change, including the gift combo text and the audio routing.

The fragment works correctly today, but several names mislead a reader. In the gift-display path, a string is built as the first recipient's nickname, or as "%s等共%s人" with that nickname and the recipient count when there are several recipients. It is stored in a variable called founder and passed to giftAnimUtil.addComboData. Nothing about it is a founder. It is the display name of whoever receives the gift. GiftAnimUtil.addComboData uses the same name for its parameter, and its Javadoc already says the value is the recipient. So the confusion exists on both sides of the call, and I want to fix the two together so they agree.

The other names are smaller cases of the same problem. In the combo-gift branch, the JSON read from PropertiesUtil.SpKey.LAST_TEAM_USER sits in allFriendJson2. That suggests a second copy of some "all friends" list, when it is really the cached last-team-user list. I'll call it lastTeamUserJson. In both positive-button click handlers, the PayBridge from NavigatorHolder.getPayBridge() is named instance. It is a navigator, used only to call navigate with buttonInfo.tag, so navigator says what it does. In appendPushConfig, customConfig is really the CustomPushContentProvider, so pushContentProvider fits. In the proximity sensor listener, its holds event.values, and values is plain. The onError parameter s in the signed chat request observer becomes msg, since it is only shown as a toast.

Each rename stays inside its scope. For the anonymous OnClickListener and SensorEventListener classes, I need to check that the new names don't shadow a field the handler also reads. navigator and values are only used inside those blocks, and each click handler references just the renamed local, getActivity(), buttonInfo and mHintDialog. The values rename keeps the comparison exactly as it is: when the proximity reading's first element equals 0.0, audio switches to STREAM_VOICE_CALL, and otherwise the existing else branch runs. receiverName keeps the same ternary on msg.info.to.size() > 1. The special_zip check still sends the gift to svgaGiftAnimView.startAnim, and otherwise to giftAnimUtil.addComboData when giftAnimUtil is not null.

I considered also renaming fields and methods, such as mHintDialog or addComboData itself, but I'm keeping to local identifiers and one parameter. The public signature of addComboData changes only in its parameter name, which Java callers can't observe. No call site or string resource has to change: R.string.gift_combo still gets from.nickname, the receiver name, the gift name and Math.max of number and multi_amount in that order. The same cleanup fits naturally alongside similar renames elsewhere, like the activity and buttons parameters in BaseMessageActivity4P2P and the message variables in NimCustomMsgManager. Those don't depend on this fragment, though.

The main risk with a rename this broad is missing an occurrence, which would show up as a compile error, or accidentally binding to an outer variable with the same new name. I'll look for any existing field named values, navigator, receiverName or pushContentProvider in the fragment before settling on them. Java's rules would make a local shadow such a field quietly, and a later edit could then pick the wrong one.

Behaviour stays the same, so the existing tests should pass unchanged. If I add anything, I'd pin the combo text produced by addComboData for one recipient and for three, checking the "A等共3人" form. I'd also check that a proximity reading of 0 still selects the voice-call stream. Both confirm the renamed values still flow where they did.